The Robolectric test helpers only get us as far as logging in. I want to cover the main screen and the screens it leads to: tab switching, the valuation dashboard, the ranking and customer lists, and search. Every such test currently has to build MainActivity by hand, find the next started activity, and click views. Posted or delayed work never runs, because waiting only drains tasks that are already due. The screen-text dump also prints password fields in plain text. I want shared helpers that make these screen tests short and reliable, and a dump that masks password fields.

Right now waitFor spins until its condition holds, with a ten-second deadline, and each pass calls idle() on the main looper's shadow. That only runs work that is already due on the paused looper clock. Anything posted with a delay, such as chart animations, pager settling, or debounce-style handlers, stays queued forever. The clock never moves, so a test waiting on a ranking number or a populated LineChart could probably hang until the deadline. I'll switch each pass to idleFor(Duration.ofMillis(20)) so the looper clock advances a little on every iteration. Small steps keep the polling fine-grained. A single big jump could skip past states a test wants to observe.

The new main-screen and list tests all start the same way: log in, build MainActivity, and wait for the partner name to arrive from the server. I'll put that in startMain(). It calls loginDemo(), sets up the activity, then waits until tx_partner_name inside view_pager reads "王晓明". That name is the demo account's fixture value. Only once it shows do I know the first page's data request has finished. Following a click into another screen also repeats across tests. StartApp already reads the next started intent and builds that activity by reflection on the component's class name. I'll move this into openNext(from). One change matters here: it asks the shadow of the originating activity for the next started activity, where StartApp asked the application's shadow. So StartApp needs adjusting. It should decide by activity.isFinishing() instead of testing for a null intent. When login failed and the activity is still up, it should show the login screen itself so the toast state gets dumped. Once that is done, StartApp no longer needs its static shadowOf import. I'll also add click(view), which does performClick and then idle(). Tab buttons and list entries post their effects, and plain idle is enough for work that is already due.

For the text dump, a TextView whose transformation method is PasswordTransformationMethod should print one "•" per character rather than its raw text. An empty field still falls back to its bracketed hint, as it does now, so hints stay readable.

Tests to write on top of this: each tab selects only itself and moves the pager to its index. Back pressed once shows the exit toast without finishing, and pressed twice finishes the activity. The dashboard figures and the 7 line points match the server. The ranking list is sorted, shows medals, and can be searched. The helpers get exercised through all of these, and StartApp should still dump the correct screen for both login success and failure.